The eye-protection toggle ("护眼模式" / "普通模式") in the settings tab can't be reached from the hardware menu key, because the tab is hosted inside the main activity. Pressing menu on the main screen should open the settings tab's menu and let users switch display mode.

Right now the settings tab builds its own options menu, and the test calls `onPrepareOptionsMenu` and `onOptionsItemSelected` straight on the tab. Because the tab sits inside MainActivity, the menu key is probably handled by the host activity, not the tab. So the tab's menu never shows for a real user. The fix is for MainActivity to pass both calls to the settings tab. Moving the menu logic into MainActivity would be the other route, but then the settings behaviour would live in two places. I should still check how MainActivity finds the current tab. When another tab is active, its menu should probably stay empty.

The test should go through `main` and build the RoboMenu on `main`. After that the assertions stay the same. First the item reads "护眼模式". Selecting it sets the background to ColorRes.gray. Preparing the menu again gives "普通模式". This shows that delegating through the activity both shows the item and applies the toggle.